Ability items such as Murasame have two problems. The cooldown message shows remaining time truncated to whole seconds, not to one decimal place. Giving the item to a player whose inventory is full loses it silently. Players should see a tenths-precision countdown, and an item that cannot fit should land at their feet.

When a cooldown blocks use, the handler computes `timeLeft` in milliseconds. It then does an integer division by 1000 into an int `sec` and runs `Math.round(sec * 10) / 10`. Everything there is integer arithmetic, so the rounding step does nothing and any fraction is already gone. To fix it I carry the value as a double: divide by 1000.0, round the value times ten, then divide by 10.0. The message then prints one decimal, for example 2.3 instead of 2.

Delivering the item ignores what `addItem` returns. That return value is the map of stacks that did not fit, so on a full inventory the item just disappears. I loop over its values and call `dropItemNaturally` at the player's location for each one. The same two patterns repeat across the other ability classes, so each gets the same treatment. A test should check that 2345 ms remaining displays as 2.3, and that giving an item to a full inventory drops it in the world.